UserFetchTask still fetches profiles through the standalone UserClient helper and reports failures with StatusModel, while the other tasks in the package are being moved onto the shared ApiClient and the server's Status type. Profile fetching should go through the same client and report the same status type as the other tasks, so screens handle every task's failures the same way.

Today doInBackground calls UserClient.getUser(userName) when a name is set and returns null otherwise. UserFetchListener.onFailure takes a StatusModel, and onPostExecute counts a result as a success only if the response, its status and its body are all non-null and the status equals StatusModel.ERROR_CODE_OK. I point the call at ApiClient.getUser and switch both the listener parameter and the OK constant to com.norratia.android.server.model.Status. That matches what I am doing in the feed, follow-list, auth and other tasks, rather than keeping a separate helper per task. I write Status fully qualified, as in those tasks. A short name like Status probably risks a clash, but that still needs a look.

The behaviour itself should not move. A missing name still makes no request and yields null, and an OK status with no user body still falls to the failure branch. Changing the onFailure signature breaks every implementer of UserFetchListener, so those callers have to switch to the new type too. A test should pin down four things. A null name gives a null result. OK with a body calls onSuccess. OK without a body does not. onFailure receives the response's status object.